The promotion carousel on the store's main screen misbehaves. The automatic rotation does not loop cleanly over the available pages: it can wrap back too early or step past the last page. Each time the carousel data is loaded again, the page list grows with duplicate entries and the rotation speeds up. Separately, after a user collects or uncollects the store, the rest of the store details stay stale until the screen is reopened. The carousel should cycle steadily through exactly the loaded pages, and the store details should refresh after a collect toggle.

In the auto-scroll handler, case 3 increments efunPageIndex and compares it with efunViewPager.getChildCount(). That is the number of child views the pager has attached right now, not the number of efun pages, and with off-screen page limits it is usually smaller than the page count. Because the test is strictly greater-than, the index can also reach a value equal to the child count. So the loop can wrap early or call setCurrentItem with an index past the last page. The real bound is efunFragments.size(), and wrapping when the index is greater than or equal to it gives the valid range 0 to size minus one. The existing comment about onPageSelected keeping the index in step with manual swipes still holds.

The binding method that builds the pager appends a new StoreEfunFragment per record to efunFragments and never clears the list first. A second load therefore stacks the old fragments ahead of the new ones. I clear the list before filling it so it matches the current record list. The same method also posts message 3 with a 5-second delay every time it builds the pager. With several pending messages the handler fires several times per interval and the carousel races ahead, so I remove any pending message 3 before posting the new one. This keeps exactly one rotation chain, and I prefer it to tracking a "started" flag. Clearing the list while an adapter still holds it probably needs a look, but the adapter is rebuilt right after anyway.

For the collect toggle, both the "1" and "0" branches only swap the drawable and label. I call loadStoreInfo() there too, probably so figures such as the collect count come back fresh from the server. A test should check that auto-scroll goes 0 through the last page and back to 0, that reloading leaves the fragment count equal to the record count, and that only one message 3 is ever pending.